The auto-complete view used for picking a security question type cannot be created from a layout or in code because it declares no usable constructors. Choosing an item from its drop-down should also reset the view's drop-down state, so the list behaves correctly afterwards.

Right now SearchAutoCompleteView declares no constructors, yet its base, BaseAutoCompleteTextView, offers only the Context, Context+AttributeSet and Context+AttributeSet+int forms. Layout inflation, which SecurityQuestionsActivity relies on when it binds spSecType, needs the two-argument form. The view also tracks dropDownShown and lastTouchTime and implements an item listener whose onItemClick is meant to clear dropDownShown. Nothing registers it, though, so that reset probably never happens after a pick.

I will add all three constructors and have each call super with the same arguments and then setOnItemClickListener(this). I am not chaining them through this(context, attrs, 0), because passing 0 would bypass the default style attribute that the AppCompat two-argument constructor applies, and that would lose theming. One edge case: any caller that sets its own item click listener later replaces this one and silently drops the reset, so the call sites still need a look. A test should inflate the view from XML, pick an item, and check that dropDownShown is cleared.